There is no way today to ask how near a single 3D point, such as a frame widget's origin, appears to the pointer in the canvas. PickPoints only picks vertices out of point lists. Widgets need this measure so they can be picked in the 3D view and hit-tests compared across them.

PickPoints today offers pickVertex overloads that walk a list of points and return an index, with a skip set and a pixel tolerance. A frame widget's origin is one free point, not an entry in a list. Wrapping it in a one-element list just to get a hit/miss index loses the pixel distance. That distance is what lets a caller decide which of several candidates is nearest the pointer. So I want a static helper that takes the point's coordinates, the canvas and the tolerance, and returns the distance itself.

It projects through canvas.toScreen. When toScreen gives null, meaning the point is not seen, it returns positive infinity. It also returns infinity when the distance exceeds tolerance, and the check is inclusive, so exactly tolerance still counts. Infinity lets callers simply take a minimum. A test should pin that a point at the cursor gives about zero, and that one offset well beyond tolerance gives infinity. The widget's own pickVertex probably builds on this, which is what its test's 5-pixel case exercises.